The recommendations "peoples" carousel holder still reaches its views through Kotlin synthetic view properties generated from the item_recommendations_peoples_new layout. Synthetics are deprecated and keep the project tied to the kotlin-android-extensions plugin, which is holding up the move away from it. This holder should look up its views without synthetics. The carousel must behave exactly as it does now: the same images, title, people and genre text, share, play, like and more buttons, and the same tinted right arrow.

RecommendationsPeoplesHolder builds its views from synthetic accessors on itemView. Each one comes from the wildcard import of item_recommendations_peoples_new.view. The properties covered are images, people_title, genres, share, play, btn_like and more_button. The init block tints right_arrow_image with themeUtils' arrow_color using SRC_ATOP, and bind sets title.text from showCase.title. Once that import goes, every one of these references stops compiling, so each needs an explicit lookup.

I'll use itemView.findViewById with R.id constants and type each result only as far as its callers need. imagesView has to be a DiscreteScrollView because its adapter is assigned. The two text fields, and the title set in bind, are TextViews, so I need to import android.widget.TextView. likeView becomes an ImageView. ImageView is already imported, and I'm guessing the like button is drawn as an image, though I should check how likeView is used further down before committing. right_arrow_image is an ImageView because setColorFilter is called on it. share, play and more_button only need View if callers just set listeners or visibility. That also needs checking in the rest of the class, since a narrower type could break a call that expects ImageView methods. ViewBinding is the other option, but it would mean turning on buildFeatures and changing how the holder inflates its layout. findViewById keeps this change inside the file.

Because the properties are initialized eagerly, lookups done in field initializers run once per holder, which matches the cost of the synthetic accessors they replace, since synthetics on a View receiver call findViewById without caching. The title is different: bind calls findViewById on every call. That's cheap for a small item layout, but caching it in a field would be a reasonable follow-up. A mismatched id or type will now fail at runtime rather than at compile time, so each R.id has to match the layout exactly.

A test, probably an instrumented one or a Robolectric inflation of the holder, should confirm it builds without a ClassCastException or null view. After bind, the title should show showCase.title and the images view should have imagesAdapter as its adapter. Checking that the arrow's color filter is set would round it out.